The UI test that opens a pharmacy's detail from the map's "all pharmacies" tab is unreliable. It taps a marker near the Dom, where a pharmacy on duty can also have a marker. It needs an unusually long wait for the opening hours, too. It should tap a marker that can only belong to the full list and finish within the normal wait.

Right now allPharmaciesOfTheVisibleAreaWithTheirDetail zooms to DOM at 16f, switches to the second tab and taps the marker at PORTA, expecting "Porta-Apotheke". Then it scrolls the detail list until "MONTAG" and "08:30 - 18:30 Uhr" appear, and it gives idleUntil 60 seconds for that. The trouble is probably the location. In the Dom area a pharmacy on duty can have its own marker next to or over the one from the all-pharmacies list. So the tap can hit the wrong marker, and the detail then shows something else and takes longer to settle. Raising the timeout only hides this.

I'll move the test to a pharmacy that is never on duty: Apotheke am Hafen, at a new HAFEN coordinate. I'll zoom there and tap the same point, so the only marker present is the one from the full list. With the ambiguity gone, the special 60-second timeout can go and idleUntil can use its default. I'll add a comment explaining why this pharmacy was picked. PORTA is no longer used, so I'll replace it with HAFEN. DOM stays, since other tests probably still use it. The check for the opening hours text doesn't change. I should still confirm that this pharmacy's hours really match it.